GJXListFragment, and several adapters and fragments, inject their dependencies through the global MicroBandApp.getInstance() singleton. That ties them to one specific application class. Injection should instead resolve the component from the context the view is created in, so these screens work in whichever application hosts them.

Right now GJXListFragment.onCreateView starts by calling MicroBandApp.getInstance().getAppComponent().inject(this). It then inflates fragment_gjx_list through DataBindingUtil and runs AutoUtils.autoSize on the root. Reaching through the static singleton hard-wires the fragment to MicroBandApp, and the same pattern repeats across the adapters and SearchingFragment. The database manager is also dropping its MicroBandApp import and now talks of "the application that runs". So the goal is to stop depending on that one application class. The LayoutInflater passed into onCreateView already carries a Context. Injecting through a shared helper in com.zenritor.common.utils, AppUtil.inject(inflater.getContext(), this), lets the helper find the component from whatever application owns that context. I use the same call shape everywhere, including the adapter constructors that read mInflater.getContext(). That keeps the ordering unchanged: injection still happens before anything is inflated.

One thing needs a look: the inflater's context is probably the activity, so AppUtil has to get from it to the application-level component. The MicroBandApp import goes away in this file, and all the remaining callers need the same edit. A test should check that a fragment created in a host application gets its injected members without touching MicroBandApp.